Collection helpers in this class come from a local `collections.CollectionsKt` rather than the standard Kotlin collections library. Other parts of the codebase are moving to the standard library. This file should use the standard helpers too, so every module relies on one well-known set of collection operations with the same behaviour.

In the editor item replacement path, the code finds the item's index and throws IllegalArgumentException("element to replace not found") when it is -1. It then copies `items` with `CollectionsKt.toMutableList`, sets the new `editorItem` at the same index so order is kept, and passes `toList(replaced)` into `EditorDocument.copy`. The import currently points at a local `collections.CollectionsKt`. I will switch it to `kotlin.collections.CollectionsKt`, which is the class other files are moving to.

The standard `toMutableList` is declared to return `List`, not `ArrayList`. So I retype `replaced` as `List`. `set` and the later `toList` call still work on it. I should probably check that nothing else in the file depends on the old class's signatures or on an ArrayList return type. A test should confirm that replacing an item keeps the other items and their order, and that a missing item still throws.